Log calls made from a handler on a form, or on another non-application object, are filtered against that object's own "_MLG" and "_CLG" values. The application's log filter is ignored, so these messages are lost or mis-filtered. Every log call should follow the application's category filter.

Right now the log op resolves "_MLG" and "_CLG" with a plain lookupValue call. That resolves against whatever object is currently executing. When code runs inside a form's command handler, that object is the form, which probably does not carry the filter properties. The lookups then return something other than the application's settings, or nothing at all, and the casts to Integer and Hashtable may even fail. The filter is meant to be application-wide, so I will read both values from app.getItem(0), the application object. I will not copy the properties onto every object. The level check against logLevel and the rule itself stay as they are: when "_MLG" is 0, only the listed categories are logged, and otherwise all categories except those. Only the source of the values changes.

The test should set a form's _onCommandAction to a function that logs level 5 under category "fruit". It then fires the command and expects "5|fruit|" to be printed. I need to check that app.getItem(0) always exists when a log op runs.